Many UI tests repeat the same setup: log anna in, launch MainActivity, and open a drawer section. Some tap rows by their text, others click fixed positions. The copies drift, and position-based clicks break silently when the drawer order changes. These tests should share one text-based way to reach a drawer screen, as a user would.

Today ManagePhotoFragmentTest logs anna in and launches MainActivity itself. It then finds the left_drawer ListView and calls clickFirstItemContainingText for "My account" and then "Manage photos". The same steps appear in the profile, edit-profile and upload tests. The gallery, travel and messages tests instead use performItemClick with hardcoded positions 1, 2 and 3, and these probably shift if rows are added or reordered. I plan a helper on AppTestBase that takes row titles as varargs. It logs anna in, launches, clicks each title in order and then idles, so a nested section like "My account" then "Manage photos" works in one call.

I look up the drawer again for every click rather than once. The adapter can change after the first click expands "My account", and a fresh lookup is cheap. Idling once at the end also settles the text-clicking tests, which before never called idle. Once each caller uses the helper, its clicking code is unused, so I drop the imports that nothing uses any more. The upload test still needs the menu afterwards, so it opens "My account" through the helper and keeps its own lookup. The tests should behave as before: here, two uploads and then both photo lists fill on the Manage photos screen.